From a shared space's settings screen, the admin cannot yet post a notice for members or hand the space over to another member. The notice and transfer-administrator entries need to actually work. The admin should be able to write a notice and save it (empty text is refused), then pick another member and make them the admin. Afterwards, the other member should see the new notice and see that they are now the admin. This matters because without it an admin has no way to talk to the group or step down.

The settings screen already shows the member grid: both members plus the add and remove tiles, four items in all. It also has the notice row (llNotice) and the transfer row (clTransferAdministrator). What those rows open still needs a look. The view model already offers updateSharedSpaceInfo and getSharedSpaceDetail, so what is missing is the screens behind the rows. The notice and introduction editors differ only in which argument of updateSharedSpaceInfo carries the text, the title, the extra they prefill from, and their result code (3 and 4). So I would rather write one abstract text screen than two copies. The view model has to stay the first type argument, because BaseMvvmActivity probably finds it there.

The transfer screen lists the members to choose from, and the test expects only B, so the current admin is left out. The choice is one checkbox per row, set by tapping the cl_selected container. Checking one row has to uncheck the others, so the adapter rebinds after a change. Confirming with nothing chosen shows a toast instead of calling the server. When the handover succeeds the screen ends with result 2, which should also close settings, since the user is no longer the admin there.

The test pins down the whole flow. B asks to join and A agrees. The grid reaches four tiles. Tapping the notice row starts the notice screen, and saving "Walk at six" finishes it. Tapping the transfer row offers exactly one laid-out row. Selecting it and confirming finishes with result code 2. Fetched as B, the space detail then has adminId equal to B's id and the saved notice. The test waits on childCount as well as itemCount, because the click needs a real row view.